The dynamic detail screen has fallen out of step with the rest of the dynamic module. Its sibling screens are being moved onto the shared view contract, the standard refresh-layout listener, the router, and the common login-storage and dialog helpers. This screen still uses the old helpers and old callback names, so it no longer fits the shared presenter and view contract. It should build against the same contract and helpers as its siblings, with unchanged behaviour. That covers comments, likes, tips, enrolment, complaints and the token-expiry logout, and all requests should report the app version the same way.

Today this activity implements DynamicView through onDetailResult, onCommentsResult, onNoData and onRequestFinished, and asks the presenter for comments with getCommentList. CoinActivity and DynamicListNewPersonActivity now implement the same interface as onDynamicResult and onDynamicListResult, so the contract has been renamed. This class has to follow or it stops compiling. I'm renaming the four overrides to onDynamicResult, onDynamicListResult, showLoading and hideLoading, and the presenter call to getCommentData. The bodies stay as they are. hideLoading still finishes load-more and refresh and dismisses the progress dialog only when refreshLayout is non-null.

The refresh wiring uses a listener type named CombinedLoader, registered through a method called o1oooo. What that name means is unclear. The siblings register a SmartRefreshLayout OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, and their callbacks take the library's RefreshLayout. I'm doing the same here. The refresh body, which resets pageIndex to 1 and reloads the detail, and the load-more body are untouched. Observer and Disposable in the complaint request likewise become the RxJava types the service already returns.

Routing and storage follow the same pattern. RouteNavigator becomes ARouter, with the route strings kept exactly: StartActivity, GifListActivity, and OtherInfoActivity2 with the "targeId" extra. SpUtils becomes UserManager for clear, saveLoginInfo, getValue and putValue, so the "dynamic_id", "dynamic_type" and "dashang_no_tis" keys have to keep their spelling. Toasts, confirm dialogs, progress dialogs and image preview move from AppUtils to AppUtils2, as showToast, showConfirmDialog, showLoading, dismissLoading and previewImages. The comment beside the send button should then point to hideLoading as the place the dialog is dismissed. The image views' o0o0o and o9o calls become load and loadCircle. ContactHelper.applyVipState becomes setVipState, and reportTrends becomes updateTrendsComplaint with the same arguments.

Version reporting needs care. Most requests call AppInfoUtils.getAppVersion, but submitCommentVote uses VersionUtils.getVersionName. I'm sending AppUtils.getVersionCode everywhere, which brings the odd one into line rather than keeping a second helper for one call. The server probably expects one format. Whether it accepts the code rather than a name for the vote endpoint still needs checking.

PlayVideoActivity.start will take only the context and the video URL, so the user id and content are no longer passed. That depends on PlayVideoActivity's signature changing alongside this, so I need to confirm the player doesn't still rely on those extras. The 402 handling must stay the same: toast, clear the stored login, log out of RongIM, open StartActivity and finish, now reached through UserManager and ARouter. Other classes that call the old DynamicView methods, or depend on SpUtils, RouteNavigator or CombinedLoader, will need the same pass. The presenter has to dispatch to the new callback names.

Tests should cover a few points. A 402 from any tag clears the login, logs out and routes to StartActivity. Pull-to-refresh resets to page 1 and reloads the detail. Tag 12 with status 200 adds 20 coins, while 405 opens the recharge dialog. Every request model carries the version code, including the comment vote. The tip-skip flag is read and written under "dashang_no_tis", and hideLoading dismisses the progress dialog after a comment is sent.